When a wall is selected, the inspector's panel shows the wall's sides, its part buttons and each stretch's measures, but offers no way to change the wall itself from the screen. Its length, thickness, height and bulge cannot be typed in, its alignment cannot be picked, and "Foto da parede (reconhecer)" and "Selecionar mais paredes" are missing. Users need these controls under the wall's parts to finish the measure and alignment jobs, and tests should be able to reach each control by tag, including when the panel has to be scrolled.

Right now PainelPartes draws a wall's parts. For the chosen side there are chips, then "Altura diferente", "Viga / rebaixo" and "Dente", then each stretch's de, até, base and topo fields with "Tirar o trecho". The point's height and distance come after that. Nothing in this object edits the wall as a whole. The actions that would do it already exist: WallEditAction with codes 0, 1 and 2 for height, length and thickness, DispatchLambda#5 for the curve, EditorActions2#18 for the alignment, UiActionHandler#9 for the wall photo and EditorAction#28 for multi-select. Because no control reaches them, the existing jobs tests call them directly and never touch the screen.

I'll add a composable named medidasParede and call it at the end of the parts function. The inspector already calls that function for a wall, so it doesn't need a second entry point, and the wall's measures sit right under its parts. The four numeric fields share one FlowRow. Each field goes through a small helper that wraps EditorUtils.measureField in a 150dp Box, which is narrow enough for two or three to share a row in the inspector's width. The value for each field:
- Length comes from pavimento.comprimento(parede), since the wall doesn't store it.
- Thickness and height come from parede.espessura and parede.peDireito.
- Bulge comes from parede.curva?.flecha. A straight wall has no curve, so it shows 0.0.

The bulge is the only field that passes negativo = true, because the flecha can be either sign and the sign picks the side the arc bows to.

For alignment I'll draw one FilterChip per WallSide entry, selected when it equals parede.alinhamento. I'll build the label from the enum name: lowercased, underscores turned into spaces, first letter capitalised. Looping over WallSide.entries means a new side gets a chip without touching this panel. The photo and multi-select buttons go in a third row. For their content I'll reuse the existing label lambdas, ActionButtonContent2(20) and ComposeSlotLambda(viewModel, 11), so the wording stays the same as wherever they appear now. Their odd construction, with s0.r_2.wrap(currentComposer), is unclear, but it matches what the rest of the file already does with currentComposer. I'll give every control a stable testTag: parede_comprimento, parede_espessura, parede_pe_direito, parede_flecha, parede_alinhamento_<NAME>, parede_foto and parede_varias.

There are a few things to watch. After a curve, the wall is replaced by an arc of pieces and one piece at an end stays selected. The panel then redraws for that piece, and its flecha field should show the arc's value rather than 0, which I should confirm. A zero thickness is already refused with a reason by the existing rule, and the field must not hide that message. Adding three rows makes the inspector taller, so lower controls may fall below the fold inside the scrolling "propriedades" panel.

The tests move to a new screen-driven test, WallPanelTest. The direct-call tests for D4 (thickness, height, alignment), D5 (curve) and B4 (multi-select and delete) come out of WallJobsTest and EditingJobsTest, along with their now-unused imports. The comment in EditingJobsTest drops B4 from its list of jobs.

The new test draws a 4000 by 3000 room and selects a wall. It scrolls the panel through its scroll action until the tagged control shows whole, then works the control. It should check these things:
- Typing a thickness or height changes only that value.
- A chip sets alinhamento and leaves thickness and height alone.
- A bulge of 1000 turns the wall into 16 walls through 17 nodes, and the selection stays on a piece touching one of the old ends.
- "Selecionar mais paredes" turns on multi-select so that further taps add walls.
- The photo button reaches its handler.